When the same scanned document appears in the menu tree under two different lists, for example the patient's "To see" list and the professional's, the two tree nodes are treated as equal because equality looks only at the image info and ignores the parent. The hash, by contrast, already takes the parent into account, so equals and hashCode disagree. The tree can then confuse the nodes. Each occurrence of a document under a distinct parent should count as a distinct node. Rebuilding a node with the same parent and document should still give an equal node with the same hash.

Right now PatientImageElements.equals only checks that the two nodes have the same patientImageInfo. The comment in that method says outright that the parent is ignored. Its hashCode, according to the new comment I am writing, mixes in the parent. So equal objects can have different hashes, which breaks the equals/hashCode contract. It also means a document listed under two lists looks like one node to anything that compares tree elements, so the viewer probably selects or refreshes the wrong occurrence.

The fix that fits what hashCode already does is to add the parent to the equality check, so that both the image info and the parent must match. The other option would be to drop the parent from hashCode so it agrees with the old equals. That would keep the collapsing of duplicates, and collapsing duplicates is the bug itself, so I am aligning equals with the hash. I call parent.equals directly. That assumes a node always has a parent. A root-level node with a null parent would throw here, so I still need to check how nodes are built before I rely on that.

For the test I don't want to build real list nodes, because they drag in UI state. A dynamic Proxy of ITreeElements that answers hashCode with a fixed value and equals by identity is enough, since those are the only calls the node makes on its parent in equals and hashCode. Everything else returns null. I take the consultation from the seeded data, which is the first base image of listOfType(1).

The test should pin down three things. First, the same document under two different list nodes gives two unequal nodes. Second, a node rebuilt with the same parent and document is equal to the first. Third, the rebuilt node has the same hashCode, so the contract holds again in both directions.